The code that builds the daily usage list is hard to read because its names do not match what they hold. The two values read from each stored day are the Wi‑Fi and mobile byte counts, but they are named as if they were upload and download. That invites readers to mix up traffic direction with network type. The list's own name says nothing either. I want names that say what each value is, so the Wi‑Fi/mobile split is clear. The list shown to users must stay exactly the same.

In createList, the first day comes from todayData(). For every earlier day, the code builds a JSONObject from the saved string and reads "WIFI_DATA" and "MOBILE_DATA". Each value is a byte count stored as a string, so the code runs Long.parseLong on it and divides by 1024*1024 to get MB. It then passes Wi‑Fi, mobile and their sum to dataFormate and adds the model to a list called ltc. The locals holding the two byte strings are called upload and download. Those names are wrong: the values are split by network, not by direction. Someone changing this code could easily attach the wrong meaning to them.

My fix is to rename only: wifiBytes and mobileBytes for the two strings, and days for the list. I could also rename the JSON keys, but the saved history in preferences uses "WIFI_DATA" and "MOBILE_DATA". Changing those keys would stop existing history from loading, so the keys stay as they are. The parsing, the conversion, the try block and the order of days all stay the same, so no new edge case appears.

The same cleanup covers related names elsewhere. In NetworkUsageQuery, queryUidUsage becomes queryWifiUsage and queryPackageUsage becomes queryMobileUsage, and I update their callers in AppUsageModel. The fetchMobileUsage parameters get clearer names too. I still need to check that no other caller uses the old method names. A test should fix the current output in place. For example, a stored day with "WIFI_DATA" of "5242880" should still give 5.0 MB of Wi‑Fi, and the mobile and total values on the model should come out as they do now.